The timeline detail page registers for refresh notices from the add-comment, retweet and detail-fragment screens but never unregisters. Destroyed pages stay subscribed, keep receiving updates and are never freed. Once the page is destroyed it should stop getting these notices.

In TimelineDetailActivity, onDestroy calls super.onDestroy() and removes the page from DaoControler's listeners, and nothing else. The page is probably also added as an observer on three static Observables: onRefreshObservableTimelineAddCommentActivity, onRefreshObservableTimelineRetweetActivity and TimelineDetailFragment2's onRefreshObservableTimelineDetailFragment2. Those observables are static, so they hold a reference to every detail page ever opened. A later comment or retweet calls update on dead instances, which can start reloads against a torn-down activity. It also keeps the activity in memory.

The fix is to call deleteObserver(this) on all three inside onDestroy, next to the existing removeListener. I considered moving the subscriptions to onStart/onStop. But the page should probably still refresh when a child screen on top of it posts a change, so pairing the calls with create/destroy keeps that behaviour. Sibling pages and fragments (the whole-detail activity, the friend timeline, and the detail fragments) have the same missing cleanup and need the same treatment. A test should open and destroy the page, trigger each observable, and check that the destroyed instance receives no update.